The constructor parameters in IGpsFeedProxy have vague or wrong names. The four-argument protected constructor calls its first parameter "host", but that value goes into the base class's class-id slot. Subclass authors reading the signature could pass arguments in the wrong order. The names should match what each argument actually is.

Right now the public constructor takes `paramObject`. The protected four-argument constructor takes `host, paramString1, paramString2, authInfo` and passes them to `Dispatch` in that same order. The sibling proxies show what that super constructor expects: they call it with the class id first, then the interface id, then the host, then the auth info. So the first parameter here is really a class id, not a host. The code works, but the names mislead anyone who subclasses.

I will rename the parameters to `clsid, iid, host, authInfo` and rename `paramObject` to `obj`, which matches the existing `(Object obj, String iid)` constructor. I am not reordering the parameters to fit the old names. That would change what existing positional calls mean, when only the labels are wrong. The argument order and behaviour stay the same, so there is nothing new for a test to pin down beyond the class still compiling. The other generated proxies get the same renaming, so the names stay consistent across the package.